The photo upload in PhotoPostActivity leaks network resources. When the upload to the forum's misc.php endpoint fails partway, for example on a write error or when the server returns an error, the connection and its streams are never closed. Repeated failed uploads can pile up open sockets and streams. Every exit path, success or failure, should release the connection and its streams.

Right now the upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the compressed JPEG bytes, then reads the response from con.getInputStream() into a StringBuffer. The only cleanup is a ds.close() near the end of the try block. If anything throws before that point, such as getOutputStream, write, getInputStream or read, the catch just returns "" and the streams stay open. The input stream is never closed on any path, and disconnect() is never called.

To fix this I move the declarations of con, ds and is above the try and initialise them to null, so a finally block can reach them. In the finally I close is, then ds, each in its own try/catch on IOException, so a failed close of one does not skip the other. Then I call con.disconnect() if it was opened. Null checks cover failures before each object is created, such as a bad URL or a failed openConnection. The existing ds.close() inside the try can stay, because closing twice is harmless. The catch still returns "", and the finally runs before that return.

This needs an import for IOException if the file lacks one; that still needs a look. A useful test forces a failure in getInputStream and checks that the method returns "" and that the stream and connection are closed.